The settings screen can show a configurable menu of extra links, with a label and a list of entries marked internal or external. Nothing checks that this works end to end. An internal entry should close the settings panel and load its page in the app's own web view. An external entry should hand the address to the system browser. These menu links are how a shop points users to pages such as orders or help. A regression here would quietly send users to the wrong place, so the behaviour needs a test.

The settings test serves a shop config that has only General, Styling and a Push_Notifications tag. It then launches LinkActivity through the launcher and renders it. The existing tests open settings through openSettings() and exercise the push switch via onSwitchChanged. No test touches the settings menu, and the served config has no Settings_Menu section. That means getSettingsMenuConfig() has never been fed real data in a test, and nothing covers onSettingsMenuItemClicked or the internal/external split.

My first step is to extend the served JSON with a Settings_Menu block. It gets the label "More" and two links: an internal "Orders" entry on the shop's own host, and an external "Help" entry on a different host. Using different hosts makes it unambiguous which path handled each click. I'm adding this to the shared setUp config instead of a separate fixture because the other tests shouldn't care about an extra section. Serving the menu through the same config server also exercises parsing into ConfSettingsMenuItem, rather than building the items by hand.

The new test first asserts that the parsed menu label is "More". For the internal link it calls onSettingsMenuItemClicked with the activity as context and owner, and passes screen::openUrlFromSettings as the internal opener. It then idles the main looper, because the close-and-load work is probably posted. After that it checks two things: a_link_settings_container is GONE, and the first web view inside a_link_fragment_container last loaded the orders URL. For the external link it passes null for the opener. This also pins down that the external path must not depend on that callback. It then reads the next started activity from the shadow and expects ACTION_VIEW with the help URL as its data string. I still need to confirm what the fifth argument of onSettingsMenuItemClicked is for. Passing null there should be tolerated, but I'll check that neither branch dereferences it.

No production code needs changing unless the test exposes a fault. The new imports are only Intent and ConfSettingsMenuItem. One edge case is ordering: the external click happens after the internal one, so getNextStartedActivity must not pick up anything queued by the internal load. If the internal path ever starts an activity, this assertion will catch it, which is the behaviour I want pinned down anyway.